The chat request store no longer builds against the request-message DAO. Its queries ask the DAO for capitalised column properties (Time, OwnerId, Id, IsRead, IsShowed, TargetId, Type), but the DAO only exposes lower-case names such as time and ownerId. Every request-message feature depends on this store: listing a user's requests newest first, finding one by key, counting unread or unhandled ones, and deleting by target and type. The store needs to compile and run again against the DAO as it now stands, with each query filtering and sorting on the same columns as before.

The store builds every query through requestMessageDao().queryBuilder(). It references RequestMessageEntityDao.Properties with capitalised names. getMessagesByOwnerId and getMessageByKeyId sort descending on Time. The owner-based lookups filter on OwnerId. getUnreadMessageByOwnerId and countNotReadByOwnerId also require IsRead to be false. countNotHandledByOwnerId requires IsShowed to be false. deleteByTargetAndType filters on OwnerId, TargetId and Type, then calls deleteInTx on the matching rows. The private countByOwnerId filters on OwnerId alone.

The DAO is now being rewritten. It becomes AbstractDao<ChatEntity, Long>, and its Properties class holds greenDAO Property constants. Those constants are named in lower camel case: id, ownerId, isSender, targetId, time, type, isRead, isShowed, key, and others. Before the rewrite, the class extended something called a_2 and typed its fields as f. Those names are unclear, so I can't lean on them. The capitalised identifiers the store uses do not exist on the DAO, so the store cannot compile. The cause is a naming mismatch, not a logic error.

There are two ways to fix it. I could rename the DAO constants to the capitalised greenDAO style. ConversationEntityDao uses that style (Id, TargetId, Type), so the codebase suggests it. But the DAO is being settled with lower-case names in the same effort, and other code probably already uses those names. Renaming the DAO again would spread the change further. Adjusting the store to the names the DAO declares keeps the fix small. It also leaves the column mapping untouched: each Property still carries its column name, such as TIME, OWNER_ID or IS_READ, so the generated SQL stays the same. The return types stay List<ChatEntity> and ChatEntity?. That matches the DAO's new entity type parameter, ChatEntity, so nothing else in the store's signatures needs to change.

Some behaviour carries over unchanged and is worth keeping in mind. Booleans are stored as INTEGER columns, according to the DAO's own comment. I expect eq(false) to keep binding as 0, but that is worth a quick check. Rows whose IS_READ or IS_SHOWED is NULL will not match eq(false) now, and they still won't afterwards. ownerImId is nullable and is passed straight to eq. deleteByTargetAndType still does nothing when targetId or type is null or empty. getUnreadMessageByOwnerId still calls limit(1).list() without build(), and getMessageByKeyId still limits to one row sorted by time. I am only renaming property references here, not changing any of this.

Other parts of the project also need a look. The remainder of this store may touch the DAO or the entity in code I am not changing. Any other Kotlin or Java caller that uses the old capitalised names will break the same way. The DaoSession wiring for the rewritten DAO also needs checking. A project-wide search for RequestMessageEntityDao.Properties should turn up any leftovers.

A test should pin down each query against a real or in-memory greenDAO database. getMessagesByOwnerId should return only that owner's rows, newest time first. getMessageByKeyId should return the row with that id, or null. The two count functions should count only unread and only unshown rows for the owner. deleteByTargetAndType should remove only rows matching all three of owner, target and type, and should leave everything untouched when targetId or type is empty. Simply compiling the store against the new DAO already catches the original fault.